View models fetch request builders by passing bare string codes such as "319", "710" or "1501". These magic numbers can drift from the codes the services actually register. When they do, the builder cast fails at runtime. Callers should reference each service's own named request code instead, so that every code is defined in one place.

Right now commitPickOutline in AppleProjectVM calls AppleProjectService.getInstance().getRequestBuilder("319") and casts the result to AppleProjectBuilder. The comment next to it says the cast throws ClassCastException unless the service returns that builder for this code. The literal "319" repeats a value the service presumably defines itself. If the service's mapping changes, nothing at compile time links the two. I want the view model to ask for the builder by a named constant on AppleProjectService, AppleProjectService.APPLE_PROJECT.

I'll keep the string-keyed getRequestBuilder API and only swap the argument, rather than adding typed accessor methods per builder. That keeps the change mechanical and consistent with the same substitution in PickupVM, TrackMessageVM, ScanHandoverVM and the other view models. The constant has to hold exactly "319", or the request code sent changes. The cast and the rest of the request flow stay as they are. The comment still cites "319"; it is probably worth rewording so it names the constant. A test should check that getRequestBuilder(APPLE_PROJECT) returns an AppleProjectBuilder.